Equality checks in AdPlaybackPosition and other internal classes go through our own Util2 helper, which exposes several names for null-safe comparison (areEqual, equal, equalsNullable, nullSafeEquals). Switch them to the ExoPlayer utility's null-safe comparison so the codebase uses one consistent helper.

AdPlaybackPosition.equals compares periodId, windowId and adPlaybackState through Util2.areEqual, and compares the primitive fields (adGroupIndex, durationUs, positionUs, prepared) with ==. Across the package, the same null-safe object comparison appears under four Util2 names: areEqual, equal, equalsNullable and nullSafeEquals. ExoPlayer's Util.areEqual already provides this null-safe comparison. I replace the three calls here with it and add the import, leaving the primitive comparisons and the rest of equals as they are. For the result to stay the same, Util2's variants have to match Util.areEqual exactly: two nulls are equal, a null and a non-null are not, and otherwise the first object's equals decides. I still need to confirm that for each variant.

Other classes need the same change, including PlaceholderTimeline, CacheKey, DrmSchemeData, the frame classes and UriSourceConfig. Several of them contain odd calls like areEqual(null, null), which always returns true. I switch those to Util as well and leave the logic unchanged. A test should pin down AdPlaybackPosition equality: equal when both periodIds are null, unequal when only one is null, and unequal when adPlaybackState differs.